In the collision path of `obtain` in both FunctionLock and FunctionPower, the set of conflicting kinds is held in a variable named `s2`. The name does not say that this is the set of blocking kinds handed back to the caller. Readers have to work that out from the loop and the comment. The name should say it directly. Behaviour must not change.

When `obtain` finds conflicts, it logs the collision and copies each conflicting entry's `function` into a `HashSet<Kind>`. It then returns that set wrapped with `Collections.unmodifiableSet`. The comment right above the return says a non-empty result means the lock, or in the power case the flag, was not taken, and that the set lists the blocking kinds. The variable is still called `s2`, which tells a reader nothing and leaves the comment to do all the explaining.

I am giving it a name that states its role, `blockingKinds`, in both enums, because the two methods mirror each other and should stay consistent. This is a pure rename of a local variable, so nothing outside the methods refers to it. The set type, the unmodifiable wrapper and the log calls stay exactly as they are, and so does the `else` branch. No new test is needed. The existing tests of the collision path, which probably check that the returned set contains the conflicting kinds, should pass unchanged.